The new-user question list adapter still refers to the support library's holder type and refresh call through the unclear short names `dh` and `e()`. Its shared base adapter is moving to the standard `RecyclerView` API, so this adapter should do the same, keep compiling and behave as before.

Today this adapter imports `android.support.v7.widget.dh`. Its `onCreateContentViewHolder` returns a `dh`, and `onBindContentViewHolder` takes one and casts it to `BaseQuestionHolder`. After it stores `dailyquestionitem.books` and `dailyquestionitem.title`, it calls `e()`. `HeaderFooterAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its hooks take and return `RecyclerView.ViewHolder`. These overrides have to use that type too, or `@Override` and the return types stop lining up. The sibling adapters map `e()` to `notifyDataSetChanged()` in the same way, so I make the same change here. I am not keeping the old alias next to the real names, because mixing the two spellings across the hierarchy would only confuse the type checks.

The behavior should not change. The view-type-0 branch, the `BaseQuestionHolder` cast and the data binding all stay as they are, and setting new data still triggers a full refresh. I still need to confirm that the hook names this class overrides really exist on the base class it extends. A good test checks two things: that replacing the daily question item refreshes the whole list and shows the new title and books, and that created holders bind without a cast failure.